Two small bugs on the location detail screen. First, opening the "hide this business" confirmation dialog and pressing Cancel always leaves the hide checkbox unchecked, even when the brand is already hidden, so the checkbox stops showing the real state. Second, directions fail or open the wrong place when the current location or brand name contains characters like "&", "#" or spaces. Both should behave correctly.

Right now the cancel listener on dialogCancelBtn hard-codes setChecked(false) on the hide_biz_onoff_state checkbox before dismissing pDialog. That assumes the dialog only ever opens when the user is turning hiding on. If the brand is already hidden, cancelling also unchecks the box, and the UI no longer matches what is stored. Rather than guessing the previous value, I'll restore it from the source of truth: DataUtils.isBrandExistInHide(selectedBrandWrapper.getBrandId()). That works in both directions and doesn't need an extra field tracking the old state. One thing to look at: setChecked probably fires any change listener on the checkbox, which could reopen the dialog. That risk existed with the old code too, but it's worth checking.

For directions, the maps URL is built by concatenating getHereNowLocation().getName() and selectedBrandWrapper.getTitle() straight into the saddr/daddr labels. A title containing "&" breaks the query, and "#" cuts it off. Wrapping only the two label strings in Uri.encode fixes this and leaves the lat,lon parts and the delimiters readable. A test should open directions for a brand whose title contains "&", and cancel the dialog for a brand that is already hidden.